In CreatePanelViewModel, saving the create-panel tutorial flag publishes the value on the dialog flow, so isTutorialShown never changes after the flag is stored and dialog observers get a stray value. The stored flag should reach isTutorialShown, so the tutorial state shown on screen matches what was saved.

Right now the method writes CREATE_PANEL_TUTORIAL_SHOWN into the preference editor, applies it, and then sets dialogFlow to tutorialShown. The comment says as much: isTutorialShown stays false. That wiring is wrong in two ways. Anything watching isTutorialShown never learns that the tutorial was shown. Anything watching dialogFlow gets a tutorial boolean it did not ask for, which may open or close a dialog at the wrong time. The fix is to set tutorialShownFlow, which I take to be the mutable flow behind isTutorialShown, and to leave dialogFlow alone in this method. I'll reword the comment so it no longer calls the old behaviour intended.

The isFirstRun assignment after it stays as it is. Its comment still warns that it runs after the tasks have launched, so early readers may see null. I'm not touching that here. A test should store true and check that isTutorialShown emits true while dialogFlow keeps its prior value. It should also check that storing false leaves isTutorialShown false.